In QueryGprsOpenStatusServiceImpl, both lookup methods copy the result of callMockData into a local variable and then immediately return that variable. This adds noise with no benefit. The methods should return the mocked result directly, with no change in behaviour, so they match the cleanup happening across the other query services.

Right now findGprsOpenStatusByCardNo calls callMockData(iccid, msidn, imsi), stores the result in a local QueryGprsOpenStatusRespDto, and returns it. findGprsOpenStatus does the same thing with the no-argument callMockData() and a List. Each local variable is written once and read once, so the extra line does nothing. Returning the call directly gives the same value and type and keeps the @EnableMocking and @Override annotations as they are. The method signatures and the unused queryGprsOpenStatusReqDtos iterator stay the same. I'm not taking on the unused parameter here, because that would mean changing the interface.

I'm making the same edit in the sibling services (MultipleIPAddress, OnAndOffRealSingle, SingleIPAddress) and to the XML header builders in XmlEbossUtil, so the style stays consistent. This is a pure refactor, so I'm adding no new tests. The existing tests should confirm that each method still returns exactly what callMockData produces, including null if the mock returns null.